The click listener's home/navigation case is hard to follow. The host type is `b4`, with fields named `a`, `h`, `k` and `l`, and it builds an `a_2` menu item. The listener also passes a bare `0` as the feature id. Someone reading this code can't tell what is being checked or dispatched. The types and fields should carry names that say what they are, and the behaviour must stay exactly the same.

In case 1 of `onClick`, `MultiActionClickListener` casts its payload to the host. It reads the host's `Window.Callback`. If that callback is non-null and the host's boolean flag is true, it calls `onMenuItemSelected` with feature id 0 and a menu item. The constructor builds that menu item once, from the host view's context and a host title field, so every click reuses the same instance. The logic is fine, but `k` is the window callback, `l` is really "menu prepared", `a` is the view and `h` is the title. The comment about feature 0 only exists because the literal is unexplained.

I'm renaming rather than rewriting. The host becomes `NavigationBar` with `view`, `title`, `windowCallback` and `menuPrepared`. The menu item becomes `HomeMenuItem`, and the literal becomes `Window.FEATURE_OPTIONS_PANEL`, which has value 0, so the call is unchanged. Those type and field renames have to be made in their own files, and every other user of `b4`'s fields and `a_2` needs updating too. That still needs a look across the project. A test should check that the callback fires only when it is non-null and the menu is prepared, and that it receives feature 0 and the same item instance on repeated clicks.